The spotlight scroll listener and its sibling listeners keep their HomeAdapter in a field and constructor parameter named "fragment". It is an adapter, not a fragment, and the wrong name misleads anyone reading or changing these classes. The name should say what the object actually is.

SpotlightScrollListener holds a public final HomeAdapter called fragment. When scrolling stops it clears dragging, reads fragment.context, and calls updateTopColor only when that context is a HomeActivity. The behavior is fine. The problem is the name, which suggests a Fragment lifecycle that does not exist here. CarouselLayoutListener and SpotlightPageListener use the same misleading name, so I'll rename all three together and keep the listeners consistent.

Renaming the field to adapter is a pure rename. The constructor signature stays the same, and the null check and the instanceof HomeActivity check stay untouched. Because the field is public, I still need to check whether anything outside these classes reads listener.fragment. Any such caller has to move to adapter, or the build breaks. The compiler will catch this, so a behavioral test adds little. At most, the existing scroll-stop and page-change paths should still call updateTopColor and startAutoScroll.